At one stage of the Animal Magnetism chain, the script checks that a certain quantity of item 1931 is in stock, but the bank order it places for that item asks for a different, probably smaller, amount. The check can then fail even after buying, and the chain stalls. The order should request exactly as many as the stock check requires.

In AnimalMagnetismScript, the stock check for item 1931 and the bank order that fills it probably each carry their own count. When the two counts differ, the script buys, checks again and finds it is still short. I would rather have both read from one value than just change the order's number to match. That way a later change to the requirement cannot split them again. I still need to look at how the order is built into bankActions, and whether other items in the chain have the same mismatch.

The test sets varbits 1892, 10582 and 5619 to reach the point in the chain where the item is ordered, and puts only coins in the bank, so the full amount has to be ordered. It then takes the entry for 1931 from bankActions and asserts its quantity is 5. AnimalMagnetismScript.bankActions and running are static, so the test resets both before its assertion, even if that assertion fails. Otherwise the state would leak into other tests.